When a network request fails, the app currently does nothing visible. There is no error message, and in the account info refresh the update listener is never told. Users get no feedback, and callers waiting on the listener are left hanging. Failures should be shown to the user, and the info refresh should report failure to its listener.

In ChesInfoManager, both subscriptions have an empty onError. For the info refresh, the listener is called only from the success path, with true, when status is 0. A transport failure therefore shows no toast and never calls onUpdated. Anything waiting on that callback, such as a spinner or a follow-up step, probably never finishes. The second request in this file swallows errors the same way. The same empty handlers exist in PhotoUploader and MoneyWithdrawActivity, so the fix is to use ToastUtils.showError everywhere rather than write a message for each call site.

For the refresh, onError shows the error and then calls listener.onUpdated(false), guarded by the same null check as the success path. I am not adding a callback to the second request, because it has no listener to notify. I will update the comments that described the old silent behaviour. A test should check that a failed request produces one toast and exactly one onUpdated(false) call, and that a null listener does not crash. I still need to look at how the non-zero-status branch treats the listener.